The points "more" menu dialog binding refers to its layout and view IDs through the unusual R$id and R$layout forms rather than through the module's regular R class, as ordinary Android source does. Sibling bindings, fragments and adapters in the settings area use the same form. We want this class to use R.id and R.layout from com.vallenix.android.snsetting, so it reads and builds like normal resource-using code. The dialog must keep inflating and binding exactly as it does today.

Today bind looks up four views in a fixed order under the root RelativeLayout: detail_container, faq_container, menu_container and menu_icon. It keeps the ID it is looking for in i, so if a view is missing, the resulting error names the first one that could not be found. inflate loads points_more_menu_dialog with attachToRoot false and adds the view to viewGroup only when z is true. All of these IDs and the layout come from R$id and R$layout. It is unclear why those separate imports exist, and they are not how the module's R class is normally referenced.

The fix is to import com.vallenix.android.snsetting.R once and write R.id.* and R.layout.*. The resource names do not change. I am not adding a lookup helper or caching the IDs. The generated R fields already carry the values. The ordering and the use of i for the error message have to stay exactly as they are, because the error reports whichever view was missing first. The same substitution is probably needed across the other bindings and callers in this area so that no R$ import survives. Some of those files refer to resources from com.vallenix.android.setting, and each one needs checking to confirm which module's R it should import.

A test should inflate points_more_menu_dialog and check that bind fills all four fields and that the root is the RelativeLayout. It should also check that a layout without detail_container produces an error naming detail_container and not a later ID. With z true, inflate should attach the view to the parent. With z false, it should not.